Three places walk the same search path by hand: finding a file, selecting the Struts module, and looking up the welcome file setting. Each rebuilds the "fullest combination first" prefixes with its own loop. They should share a single definition of that order, so the three lookups cannot drift apart, without changing what any of them resolves.

Right now `BaseImplUtil.findFile` calls `WpsStrutsUtil.getSearchFolders`. It then counts n down from the folder count to 1 and builds "/f1/…/fn" with a `StringBuilder`, appending the normalized file. It returns the first candidate that exists, else it falls back to the plain `findFile`. `selectTheApplication` builds the same prefixes with `join(folders.subList(0, n), "/")`. `getWelcomeFile` does it with "." as the separator. I'll move that loop into `WpsStrutsUtil`, next to `getSearchFolders`. It returns the joined combinations, fullest first, with the separator as a parameter, since the welcome file setting key uses dots rather than slashes. Each caller then adds its own leading "/" or "welcome_file." prefix, and `findFile` also appends the file.

The behaviour must stay identical. The order is longest first and the empty combination is never produced, so an empty folder list still goes straight to the fallback or returns null. In `getWelcomeFile` the null-settings guard stays in the loop condition. Tests should pin that `findFile` prefers "/a/b/x" over "/a/x" over the bare path, and cover the dotted welcome key order.